In ControllerTemplate, the cache-time lookups store the first query result in a temporary local variable, pTargetObject, only to return it on the next line. This adds noise with no benefit. The lookups should return the result directly, with behaviour left exactly as it is.

Both cache-time lookup methods build a query on `type` and `url` and prepare it. They check whether `cacheTimeDao.query(pq)` has more than zero rows. If so, they run the query again, take `get(0)`, assign it to `pTargetObject` and return it. The local carries no meaning and is never used otherwise, so returning `cacheTimeDao.query(pq).get(0)` directly says the same thing more plainly. No other files change alongside this.

I am deliberately keeping the double query. Collapsing it into one call and checking the list would be a behavioural change, however small. The existing comment already notes that the query runs twice and that the first row wins when several match. The SQLException handling with Crashlytics stays as it is. Since this is a pure refactor, no new test is needed. Existing behaviour should still hold: the first matching row is returned, and the fallthrough still happens when nothing matches.